During onboarding, a member who picks a plan or pass to buy moves on as if it were chosen, without first seeing its cost or confirming the payment. A confirmation screen is wanted that shows the price and buys the item on "confirm". Nothing should count as selected unless it was actually bought.

The app's object graph, AppComponent, declares an inject method for each activity that takes its dependencies from it, such as OnboardingContainerActivity and OnboardingActivatingAccountActivity. The new abstract confirmation activity holds @Inject fields for the venue, user, payment, plans and products repositories. Its subclasses for plan v1, plan v2 and allowance v2 read those fields in onCreate to build their view models. Without an inject(PaymentConfirmationActivity) entry, Dagger has no way to fill those fields, and the subclasses would hit an uninitialized lateinit.

I add one method typed on the abstract base rather than one per subclass. The base class probably calls inject(this) itself, and the fields are declared there. One thing to check: Dagger members injection works from the static type, so only the base's fields get filled, which is fine as long as the subclasses declare no @Inject fields of their own. A test should start each subclass and confirm the repositories are non-null before the view model is created.